The Android map renderer crashes when a layer has no feature list: it reads the count before checking for null. Polygons and lines whose style ID is not registered are also drawn without any style. Such layers should render, or simply draw nothing, and unknown styles should fall back to a sensible default.

In the layer rendering method, `numFeatures` comes from `layer.getFeatures().size()` before the later `features != null` check. So a layer whose feature list is null throws before that guard is ever reached. I will guard the count the same way and use 0 when the list is null. That keeps `numFeatures` meaningful for any later code without reordering the method.

In the polygon and line drawing paths, `symbologyFactory.getStyle(symbId)` can return null for an ID the factory does not know. The `instanceof PolygonStyle` and `instanceof LineStyle` checks then fail quietly, so the shape gets no style from the symbology. Rather than picking colours inline, I will fall back to the factory's "defaultPolygon" and "defaultLine" entries. I still need to confirm those names are registered, and that a wrong-type style still skips. Tests should cover a null-feature layer that draws nothing, and unknown style IDs that produce default-styled shapes.